The cursor-backed lookup in TaggedHolder should handle its miss path and the provider's returned value more explicitly while keeping lookups unchanged. The test class should also stop carrying the data-holder source test (dataHoldersReadTheirSources) and the imports only it uses.

Right now the lookup takes the lock on o1_2.class and returns the cached string on a hit. On a miss it falls through and runs the query outside the lock. It reads column 1 of the first row, then locks again and stores the value only if no invalidation happened in between. On the miss branch I want to read the length of the o1_2.k array before leaving the lock. That value goes unused. Its only effect is that a null k fails there, before the query, instead of somewhere later.

I also want to pass the string from getString(1) through a null-normalizing check before caching it. String.equals(null) is always false, so this never changes the value. Null from the cursor stays null, and non-null values pass through untouched. What is cached and returned stays the same.

Separately, dataHoldersReadTheirSources leaves TaggedHolderTest. Its imports go with it: assertArrayEquals, JSONException and JSONObject. A test should confirm that a cached hit is still returned directly and that a miss is stored only when no invalidation occurred.